The Dagger factory classes for the network, app and activity modules wrap every provided value in a redundant explicit cast around the `Preconditions.checkNotNull` result and around `Provider.get()` arguments. This adds noise to code that is already type-safe. The generated factories should read cleanly without these casts.

Right now `NetworkModule_ProvideChuckInterceptor$app_releaseFactory` returns `(ChuckInterceptor)Preconditions.checkNotNull(...)` both in `proxyProvideChuckInterceptor$app_release` and in `get()`. `checkNotNull` is probably generic, returning the same type it receives, so the casts probably add nothing; that signature still needs a look before I drop them. The module method already returns a `ChuckInterceptor`, and the null message, "Cannot return null from a non-@Nullable @Provides method", stays exactly as it is.

The same pattern shows up across the other factories: the Moshi, Stetho, OkHttp, Retrofit, logging interceptor, Context and Activity ones. In OkHttp and Retrofit, arguments taken from typed `Provider` fields are cast too. I'll remove all of those casts rather than leave the style half-changed. I'll confirm the provider fields really are parameterized, or the calls won't compile. A test should confirm that each `get()` still returns the module's instance and still throws with that message when the module returns null.